The per-level battle spell row class is named `SpellInfo2`. The name says nothing about what it is, and it reads like a leftover duplicate of `SpellInfo`, which also lives in the model package. Anyone reading `BattleEffects`, the battle UI, progress code or the spell table has to dig in to learn that this type is the JSON row for a battle spell at one type and level. I want the class to have a name that says it is the battle-spell record, used the same way in every place that refers to it. Nothing about spell data or behaviour should change.

`BattleEffects` imports `SpellInfo` and `SpellInfo2` side by side. `castSpell` asks `profile.battleSpellData.getSpell(type, level)` for a `SpellInfo2` and hands it to `BattleResult.setSpell`. Then `spawnBullet`, `spawnBeam`, `spawnWave` and `spawnWalterSpell` each take that object and read fields such as `value1i`, `value2i` and `value1f`. The type is the single row parsed out of the battle spell JSON and grouped by `SpellInfoTable`. The "2" suffix hides all of that, and in this file it sits right beside the unrelated `SpellInfo`, which invites confusion.

I'll give the class a descriptive name, `BattleSpellInfo`, keep it in the same model package, and touch nothing else. One alternative is to fold it into `SpellInfo`, but that class is still imported separately and is probably a different record, so merging them would be a real design change rather than a clarification. Another is to add a subclass or alias and leave the old name in place, but that keeps two names for one thing. A plain rename is the honest fix. The fields, `Json.Serializable` behaviour and method bodies stay exactly as they are. Only the declared types change.

This is a compile-time reference change, so every user has to move together. In this file that covers the import, the local in `castSpell`, and the four spawn helper signatures. Outside it, the same goes for the class declaration itself, `SpellInfoTable` (its `byType` map, `get`, `getSpell`, and the parse loop that calls `json.readValue` with the class literal), `SpellLevelComparator`, `BattleResult` (the field and `setSpell`), the `Pet` component (its field and the `new` in `activate`), `BattleLayer.BattleSpellButton`, `PlayerProgress`, `GameHelper.describeSpell` and `tryPaySpellCost`, and `AssetFilesTest`. One thing still needs a look: any reflection or JSON configuration that names the class by string. The table passes the class object directly, so that path should be fine, but saved data or skin files could embed the name.

A build that compiles is most of the proof. Beyond that, the existing asset test that walks `battleSpells.byType` and checks icons and i18n keys should still pass unchanged. A quick check that `SpellInfoTable.get(type, level)` still returns the row for that level, and null for an unknown level, would pin down that parsing did not shift.